The project pages activity and its listeners use names that hide their purpose: a static entry called access$2500, flags called dataLoaded and pendingRefresh, a map called pageMap, and buttons called actionOneButton and actionTwoButton. Nobody can tell what the view-mode toggle does with selections. Rename these to say what they mean, with no change in behaviour.

In ViewModeClickListener.onClick, when search mode is active, the code calls access$2500, which only runs switchSearchMode(true) to leave search. Otherwise, when the list closes, it copies selections back into allPages. That copy runs only if both dataLoaded and pendingRefresh are set. pageMap is looked up with "" + recordId keys. pendingRefresh really means the activity is in select/delete mode, because the item click listeners branch on it. dataLoaded is really a one-shot "regroup on next setupIndexBar" flag, set by loadPages and by every selection toggle. pageMap holds the checked pages. So I'll rename them to inSelectMode, regroupNeeded and checkedPages, and rename access$2500 to leaveSearchMode.

This is a pure rename, so every reader and writer has to move together. That covers the base activity, both item click listeners and this listener. The static wrapper is simpler to rename than to inline, since other listeners probably also call it. The key format has to stay identical to String.valueOf(id), as the comments require. A test should pin down that toggling a page in select mode and then switching views still carries its selected flag.